The skill detail screen's fragment no longer lines up with the code around it. Its shared edit-fragment base class has renamed its binding-creation hook and now owns the permission helper that injection fills in. The form binding's views have new names. The sibling skill-group fragment already uses the standard Hilt, AndroidX lifecycle and Kotlin types. The skill detail fragment still refers to the old hook, fields and helper types. The screen must build again and behave as before: inject its dependencies, resolve its view model, observe its state and find the right views in its layout.

Right now the fragment builds its context wrapper by constructing FragmentContextWrapper directly, in both onGetLayoutInflater and the getContext setup path. It types its view model holder as Transformer and wraps the model class as a ClassReference. It returns a ViewModelProviderFactory from UiHelpers.getFragmentFactory and registers its three observers through LambdaObserver. Its binding hook is onViewCreated2. During injection it assigns component.createPresenter() to a field called presenter. Its view lookups read cardBinding.recyclerView, dataLayout, displayBinding.root, cardBinding.root, titleInput and saveFab off GoalFormBindingBase.

Those names no longer match what surrounds the fragment. ItemEditFragment now overrides onBindingCreated, not onViewCreated2, and it declares a public permissionRequester field, so the @Override here and the presenter assignment point at members that are gone. ItemEditFragment and SkillGroupFragment already use CallbackObserver, ViewModelLazy, Hilt's FragmentComponentManager, GeneratedComponentManager, Preconditions and DefaultViewModelFactories, and FragmentGetContextFix for the get-context flag. This fragment should use the same types so the two screens are built the same way. Otherwise each one ends up with its own adapter layer.

I'll get the wrapper from FragmentComponentManager.createContextWrapper and not construct a class myself. That factory returns a plain ContextWrapper, so the contextWrapper field becomes ContextWrapper. The onAttach reattach check only compares the wrapper's base context with the new activity, so the wider type is enough there. The view model factory goes through DefaultViewModelFactories.getFragmentFactory, and the return type becomes ViewModelProvider.Factory. The lazy becomes ViewModelLazy, built with a KClass from Reflection.getOrCreateKotlinClass and the same store, factory and extras lambdas as before. I could keep thin local shims under the old names, but that would just hide the mismatch again. SkillGroupFragment already calls the real types directly.

The behaviour I have to keep stays the same. The wrapper is still created once, and isContextReady is still computed once from the context present at that moment. LazyThreadSafetyMode.NONE is kept, so the view model still has to be resolved from one thread. The observers stay tied to getViewLifecycleOwner(), so a recreated view doesn't stack duplicates. Injection still runs once, guarded by the injected flag. What I need to verify are the new binding accessors. getRecyclerView casts toolbar.extra to RecyclerViewWithConfigurableMaxHeight, and findCardView casts toolbar.source to MaterialCardView. If the layout's views under those names are some other type, the casts will throw at runtime, not at build time. So I need to check the layout that defines GoalFormBindingBase before trusting them. The same goes for contentLayout, goalPicker.root, nameInput and saveButton mapping to the editor layout, display view, text field and FAB.

Around this, the createPresenter result now goes into the inherited permissionRequester, so whatever used to read presenter probably needs a look. Other fragments that still override onViewCreated2 or import the old observer and lazy types would break the same way and should probably move at the same time. The ItemEditFragment javadoc already points readers at onMenuItemClicked, but its observer comment still names onViewCreated2.

A test should launch the fragment under Hilt and check several things: onBindingCreated runs and sets binding.viewModel; the three observers fire for retryState, errorState and loadingState; and permissionRequester, recordUtil and appSettings are non-null after attach. It should also check that getRecyclerView, findCardView, findDisplayView, findEditorLayout, findTextField and findFab each return a view of the expected class without a ClassCastException. A detach and reattach to a different activity should still hit the existing mismatch check in onAttach.